Several radio station activities pass bare integers to Android framework calls: 1 as the bindService flags, -1 to ViewStub.setInflatedId, and 2 to MenuItem.setShowAsAction. The meaning of each number lives only in a nearby comment, and some call sites have no comment. That makes the code hard to read and easy to get wrong when someone edits it. Every activity should use the framework's named constants in these places, and the comments that only decode the numbers should go. Behaviour must not change. Binding, stub inflation and the share action should work exactly as they do now.

In this activity, the playback path in the first hunk and onStart both call bindService with a literal 1 for audioConnection and cacheConnection. A comment explains that 1 is BIND_AUTO_CREATE, but only at the first call. The controls ViewStub gets setInflatedId(-1), with a comment saying that is View.NO_ID. onCreateOptionsMenu calls setShowAsAction(2) twice on the share item under a comment naming SHOW_AS_ACTION_ALWAYS. The numbers are correct. The trouble is that a reader has to trust the comment, and the onStart binds have no comment at all.

The fix is to write the constants by name. BIND_AUTO_CREATE is a Context constant, and the activity is a Context through MivorioActivity, so it resolves without qualification just as bindService does. View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS read naturally where View and MenuItem are already in use. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I could have kept the literals and added comments everywhere, but that keeps two sources of truth. Named constants make the decoding comments redundant, so I remove them. The NO_ID comment stays in a shorter form because it explains why NO_ID is chosen: the inflated root keeps its own id.

The nested second setShowAsAction inside a repeated null check on item is redundant. Cleaning it up falls outside this task, so I only swap in the constant there and leave the structure as it is. The bindRequested and cacheBindRequested guards stay untouched.

The same pattern exists in Radio91517, Radio91512, Shoutcastradio_1584017677_842161311c and probably other station activities. I need to update each of them the same way. That includes Javadoc that mentions setShowAsAction(2), and comments such as "GONE (8)" that I should check for consistency. There is no new logic to test. A build plus a smoke check is enough: open a station, confirm that the audio and cache services bind, that the controls stub inflates with its root id intact, and that the share icon always shows in the action bar.